The warmup game screen needs to follow the renamed parameters of the shared UI components so the project compiles again. The design-system components (the primary text composable, the progress bar, and the striped box) now take differently named arguments for alignment, progress color, stripe and background colors, border, shadow and shadow offset. The warmup screen still passes the old names, which breaks the build. The screen should look and behave exactly as it does today.

WarmupGameScreen and its helpers call shared composables with argument names those components probably no longer accept. The task title text passes alignment = TextAlign.Start. TimerBar passes color = red to its progress bar. WordCard and OptionCard both configure BoxWithStripes with colorStripes, colorBackground, colorBorder, colorShadow and elevation. The components' signatures probably changed to textAlign, progressColor, stripeColor, background, borderColor, backgroundShadow and rawShadowYOffset, so each call site is now a compile error. The fix is purely mechanical. I keep every value as it is: the transparent stripes, surface background, onBackgroundDark or animatedColor for border and shadow, the 2.dp border width, the 2.dp offset, and maxLines = 1 on the title. Nothing about the layout weights or behaviour changes.

I rename at the call sites and do not add compatibility overloads with the old names to the components. That would keep two vocabularies alive and hide later drift. One point needs checking. elevation becoming rawShadowYOffset may mean something different: a raw vertical offset, not an elevation that gets scaled. I should confirm that 2.dp still gives the same shadow as before. I also need to make sure backgroundShadow really is the shadow color and not a flag. Other screens that use these components probably need the same renames. A screenshot test of the word card, the option cards and the timer bar would pin down that nothing looks different.